The view-binding classes for the forgot-password screen and several other activities and dialogs import helpers from a package called `unnamed`, which the project's view-binding library does not provide. These bindings need to build against that library's own lookup and click-listener helpers. Then the email field and the action button bind, and clicks reach `forgetPasswordActionButtonClicked`, as on the other screens.

Right now `ForgetPasswordActivity_ViewBinding` looks up `forgetPasswordEmailEditText` and the action button through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. It wires the click through an anonymous `ClickListener` that overrides `doClick`. Both helpers come from the `unnamed` package, whose purpose is unclear. It is not Butter Knife's runtime, so these bindings probably don't compile or link against it. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them with the same ids, types and failure-description strings. The `"method 'forgetPasswordActionButtonClicked'"` text stays as the lookup message. I'm keeping the generated-binding shape rather than hand-rolling `findViewById` calls, because every sibling binding follows it.

The same swap goes into the other bindings: ResetPassword, Register, the feedback and confirm-delete dialogs, and probably more. In ResetPassword the override is named `handleClick`, and it has to become `doClick` to match `DebouncingOnClickListener`'s abstract method. A test should inflate each layout, confirm the fields are non-null and of the expected type, and check that a click on the action button calls the target method.